The verification email fragment still depends on the old span helpers under the hellotp ui.span package, SpannableTextHelper and TypefaceBuilder. It also calls the application's getBackgroundExecutor accessor. Both are being retired in favour of the shared span utilities in the app.spans package and the application's general executor accessor. This screen needs to move over so the old helpers can be removed. The wanted outcome is unchanged behaviour: the user's email inside the verification description still renders in Roboto Medium, and the post-login startup tasks still run off the main thread.

Right now the fragment builds its description by calling SpannableTextHelper.applyTypefaceToSubstring with a style built by TypefaceBuilder that points at Roboto/Roboto-Medium.ttf. The full text comes from getString, using either the forgot-password string or the onboarding string with the email substituted in. The comment says only the email should be in the medium font. Separately, when the Hello IOT response comes back, the fragment gets an Executor from application.getBackgroundExecutor() and hands each AppStartupTask to it without ordering or waiting.

I'll switch to SpanTextHelper.spanFirstMatches with a SpanStyle.SpanStyleBuilder carrying the same font path. The name spanFirstMatches suggests it styles the first occurrence of the target, and I assume that is what the old call did too. That needs a check. If the old helper styled every occurrence, the behaviour would change whenever the email appears twice in the string. This is unlikely for these two templates but worth confirming. The argument order also has to line up: context, style, full text, then the substring. For the executor, I'll call application.getExecutor(). I still need to confirm it is a background executor and not a main-thread one, because the startup tasks must stay off the UI thread.

Other callers of the old span classes and getBackgroundExecutor probably change alongside this one. Worth testing: that the email range gets the medium typeface span in both the forgot-password and the onboarding variants, and that the startup tasks are dispatched through the application's executor.